Several fragments, MineFragment among them, each carry the same copy of a loading-dialog field plus showLoading/dismissLoading methods. Every new screen has to repeat it, and the copies can drift apart. The loading dialog should behave the same on every fragment screen without per-fragment boilerplate.

Right now MineFragment holds its own LoadingDialog field. Its showLoading creates the dialog lazily with requireContext() and shows it, and its dismissLoading dismisses it only if it exists. EditPlayScriptFragment and PlayScriptFragment carry the identical code. Every screen extends BaseFragment, so the natural home for this is that base class, as plain public methods with the same lazy-create and null-guarded dismiss. I prefer that over a separate helper object per fragment because the base class already owns the shared alertDialog in the same way.

The copies are annotated @Override, probably because the view contracts declare these methods. A public method inherited from BaseFragment should still satisfy those interfaces, but that needs a compile check. MineFragment's LoadingDialog import goes away. A test should pin down that dismissLoading before any showLoading does nothing, and that repeated showLoading calls reuse one dialog.